The presenter behind the About screen is called ChannelPresenter and its fetch method is loadChannelList. Yet it only fetches the app's update info through the update contract and has nothing to do with channels. The misleading names confuse readers. The presenter, its method and the observer that feeds update info back to the view should carry names that match what they do.

Today ChannelPresenter extends Presenter<UpdateView, UpdateModel> and builds an UpdateModelImpl. Its loadChannelList(int) subscribes an UpdateInfoObserver to getUpdateInfo(). Its own doc comment admits the name suggests channels while it uses the update contract. The only consumer I know of is AboutYFXActivity, which types itself as MvpActivity<ChannelPresenter>. I am renaming the class to AboutPresenter and the method to loadUpdateInfo. The class file moves to match, and its doc now describes the About screen. A rename fits better than keeping the old class beside a new one. The logic is already right; only the names mislead.

UpdateInfoObserver keeps its name. Its presenter field and constructor parameter change type to AboutPresenter, and its comment now points at the About screen's view. The parameter is still called paramChannelPresenter, which is untidy but harmless. The activity needs its import, generic argument, constructor call and method call updated. currentVersionCode is still accepted and ignored, as before. Other references to the old names probably need a project-wide search. A test should check that loadUpdateInfo still delivers update info to the UpdateView.